Several activities look up their views with findViewById and then apply an explicit cast, as in `findViewById(R.id.closeBtn) as ImageView`. The compiler now flags these casts as redundant. The BrowserActivity setup code should type its view lookups without them, so the warnings go away and the code matches the style used in the rest of the app.

In onCreate, BrowserActivity assigns closeBtn, titleTV, swipeRefresher, backBtn, forwardBtn, reloadBtn and otherBtn by calling findViewById and casting the result with `as`. webView already uses the generic form `findViewById<WebView>`. Since findViewById became generic, the cast adds nothing, and it produces a redundant-cast warning. The properties have declared types, so Kotlin can infer the type parameter from the assignment target. I can simply drop the cast and leave the argument implicit. That also matches how LoginActivity and SearchResultActivity are being cleaned up. Where no target type exists, such as an untyped local val, an explicit type argument like `findViewById<TextView>` is the fit instead.

The behaviour stays the same. A layout element of the wrong type would still fail at runtime, only now at the cast the compiler inserts where the result is assigned and not at an explicit `as`. The compiler can't check these lookups, so the test is practical: the project should compile without these warnings, and the browser screen should still open with every button wired.